Tapping the buy-magic-wand button in the game screen only writes a log line, so nothing happens for the player. When the wand purchase ("creerwand_001") is actually owned on the player's account, the stick man's magic wand should be granted. When it is not owned, or the store cannot be reached, nothing should change and the outcome should be logged. Otherwise players who paid never receive what they bought. The ownership check should use the same in-app billing helper that the ad side already uses.

Right now `onBuyMagicWandButtonClicked` in the game activity only logs "魔法の杖の購入" and returns. The button is wired up, but the wand count on `mStickMan.getmMagicWand()` never changes. The missing piece is a check against the store of what the player owns, followed by crediting the wand. I want the same `IabHelper` from `jp.co.renravia.ad_util` that AdController uses, rather than a second billing path. That keeps one way of asking the store about purchases, and it only needs the helper plus `IabResult` and `Inventory` imported here. The product id goes in a private constant so the string is not scattered around.

The flow is asynchronous. I set up the helper, query inventory once setup finishes, and credit the wand with `setBuyMagicWand(1)` only when the query succeeds and the inventory holds a purchase for that SKU. Whenever the query finishes without success or without that purchase, I log that the wand is not bought and leave the stick man alone. `queryInventoryAsync` can throw `IabAsyncInProgressException` when a query is already running, so I catch and print it rather than let it escape the click handler. A helper is created per click. The helper's lifetime and how a failed setup result flows into the query both still need a look.

A test should pin down the negative path in the Robolectric game tests. That means starting a stage, pressing the buy button with no owned purchase, and checking that the wand count is unchanged. Credit should happen only after a successful inventory result that contains the SKU.